DyGameWebActivity still requests its storage and phone-state permissions through the old live-SDK PermissionActivity. That module's permission helper is being retired in favour of the shared player UI-core one, so this page has to move to the shared flow. Its extra explanatory hint must keep appearing after the standard explanation text.

Right now checkPermissions() calls PermissionActivity.start with a request built by PermissionRequest.ofArray(permissions). It then calls setExplainText with a leading Chinese comma joined to the permission_web_extra_hint string. Both come from the com.albevo.sdk.app.live.permission package. The shared PermissionActivity in com.albevo.player.v2.uicore probably has the same start(context, request) shape but a different builder. The factory is of(...) rather than ofArray(...), and withEndExplain(...) appends text to the end of the explanation. So I only need to swap the import and rename those two calls.

withEndExplain seems to be the natural match because the hint already begins with "，", which shows it was always meant to follow the base text. I still need to check that of() takes a String array and that the suffix really gets appended rather than replacing the base text. The parent WebActivity is also moving off VisitorState.getVisitorToken to getCachedVisitorId, which is separate from the permission migration. A manual test on opening the page should confirm the dialog lists both permissions and ends with the extra hint.